The chat-line script handlers in TaskGroup are hard to follow and partly out of step with the rest of the client. The two checks that decide a chat line's kind have names that say nothing about what they test. The "focused entry's name" op reads from a separate focus holder, while other code now takes the player straight from the client's local player, so the two can disagree. I want these handlers to read the player from the same place as everything else, and to use check names that say what is tested, with results that do not change otherwise.

In several chat-line handlers, TaskGroup pops an int slot and fills it with a kind code. It calls ChatLine.isTypeAc first and, when that passes, writes 1. Otherwise it calls ChatLine.isTypeAs and writes 2 on a pass and 0 on a fail. The comment in the first handler says the first check wins, so a line matching both reports 1. A separate op writes the focused entry's name. It reads FocusTracker.focused, then its nameKey, then nameKey.getName, and falls back to "" if either is null.

The trouble is naming and where the player is read from. isTypeAc and isTypeAs tell a reader nothing. The ChatLine checks look like the same pattern SortableValueComparator.isReady uses, which now takes a ChatLine: refresh a DEFAULT state, then compare against CollisionHelper.LEFT. That is probably what at least the first check does, so checkStateLeft and checkDisplayLeft describe them better. I still need to confirm in ChatLine what each one actually tests. For the player, MathUtil.sendRequest now reads client.localPlayer instead of a separate holder. Keeping FocusTracker.focused in this one op would leave a second source of truth that can drift.

I considered keeping the old names and adding aliases, but that leaves two names for one check and doesn't fix the drift. Instead I rename the ChatLine methods and update every call site. I also replace FocusTracker.focused with client.localPlayer in the name op. The trailing arguments stay exactly as they are: the int -1954777158 and the short values 28717, 10386, 26917 and 11650. The b == 2 guards also stay, so behaviour around them is unchanged.

Order is the main edge case. The state check must still come before the display check so that a line matching both still gives 1, and the 0 fallback must remain. In the name op, both null guards move to client.localPlayer and client.localPlayer.nameKey, so a missing player or a missing name key still writes "". I need to make sure client.localPlayer has a nameKey field with the same getName signature. The existing comment about the "focused entry" can stay, though "local player" would now be more accurate. Other callers of isTypeAc and isTypeAs elsewhere in the project need the same rename, and so does any remaining reader of FocusTracker.focused, or the build breaks. I'll search for all of them.

A test should cover the kind codes for a chat line in each combination. The state check alone, and both checks together, should give 1. Only the display check should give 2. Neither should give 0. The name op should write the local player's name when the player and name key exist. It should write "" when the player is null and "" when the name key is null. Ideally it should also show that the name now follows client.localPlayer and not any separately tracked focus.